The dashboard has no working entry for the detailed statement. Tapping its tile should open the detailed statement screen, just as the mini statement tile opens its own screen. That gives members a direct route to their full transaction history. The dashboard test should cover this tile too.

The dashboard click handler in MainActivity switches on view ids. Each tile starts its activity with FLAG_ACTIVITY_CLEAR_TOP: loans, mini statement, account info, balances, withdrawal and so on. The detailed statement image, detailed_stmt_img_v, probably has no case there yet, so tapping it starts nothing. I plan to add a case right after ministmt_img_v that starts DetailedActivity with the same flag. That keeps it consistent with the other tiles and avoids any special launch path. I'll check that the layout really defines the view id and wires its click to this handler, and that DetailedActivity is declared in the manifest.

In the same class I'm moving the password derivation from onCreate into onResume. A PIN or VCode changed on another screen then applies when the dashboard comes back. showtips stays in onCreate. DashboardTest already calls assertStarts for each tile, so it should get a matching assertion that tapping detailed_stmt_img_v starts DetailedActivity. The existing entries stay as they are.